CoreViewModel builds an event logger and a media helper on every construction, only to pass them into the shared app dependencies. Nothing needs them there now. The shared dependencies should carry just the dispatcher, the settings API and the environment, so view models stop constructing objects nobody uses.

Today CoreViewModel, once CoreApplication.instance is set, creates an AppEnvironment, an i_2 event logger, a v_2 media helper built from the application instance, and a SettingsApi from ApiClient. It then passes all five into AppDependencies. The AppDependencies constructor now accepts only the dispatcher, the SettingsApi and the AppEnvironment. It exposes the environment as both preferences and services. The logger and media helper have nowhere to go, so I stop building them and drop the a5.v_2 and i9.i_2 imports. I keep i9.j_2, which is still imported.

The null check on CoreApplication.instance and the "shouldn't happen" branch stay as they are. Other callers of the old five-argument constructor probably need the same trim, and I still need to check them. A test should confirm that CoreViewModel builds an AppStore whose dependencies hold this dispatcher, the settings API and the environment. It should also confirm that `services` and `preferences` are the same object.